The tooltip drawing in ListMenuScreen's paint path is hard to read. Both branches, the two-row layout and the grid layout, copy the Graphics context into throwaway locals (g2, g3), and the grid branch also copies the screen into a local that it uses to reach its own fields. These aliases add nothing and make a reader wonder whether some other object is meant. The code should refer directly to the graphics context and the instance fields. Behaviour must stay exactly the same: the same clipping, the same tooltip placement, the same scrolling text.

Right now the two-row branch (visibleRows == 2) assigns g to a local g2 and passes g2 to Game.font.drawString for each tooltip line. The other branch assigns g to g3 and this to invMenu. It then reads invMenu.focusTick, invMenu.itemLists, and invMenu.tooltipWidth, and calls g3.setClip, Highlight.drawFrame, and drawString with g3. Each alias points at the very same object as the original, and none is reassigned in the lines I'm touching. So the aliases are noise. They make the method look as if it draws into a second context or reads another menu's state, and it does neither.

The fix is to drop the three locals. Every g2 and g3 becomes g, and every invMenu becomes this. I'm keeping the explicit this. qualifier rather than bare field names. The tooltip logic sits next to locals like x, y, offset, and tooltipHeight, and writing this.tooltipWidth and this.focusTick makes clear which values are instance state. Bare names would also be correct as long as nothing shadows them, but that would need a check through the whole method. The qualifier avoids that check and keeps the new code matching the old meaning token for token.

The one thing that could make this change unsafe is a reassignment of g, or of a local named like a field, between where the alias was taken and where it is used. That would mean g2 or g3 and g are no longer the same object. Inside the blocks, g is only ever the receiver of setClip and an argument to the draw calls; it is never reassigned. So the swap keeps the same object at every call. I also need to be sure that removing invMenu does not change name resolution. focusTick, itemLists, and tooltipWidth are reached through this either way, so the values read are identical. Selected items, tabs, quantityMode, and the one-tick delay after a focus change all behave as before.

Nothing outside these two branches has to change. The aliases were local to the method. The Graphics import is probably still needed for the method's parameter, but I'll look at whether anything else in the file uses it before touching imports. I'll also scan the rest of the paint method for any leftover use of g2, g3, or invMenu after the declarations are gone. The compiler would flag that anyway.

For testing, this is a pure refactor, so what matters is unchanged output. A rendering check should cover both layouts. In the two-row layout, tooltip lines should appear below the rows, with scroll offsets applied. In the grid layout, the tooltip box should flip above the cell near the bottom edge, clamp to the top and the left and right edges, clip to tooltipWidth, and scroll long lines. It should appear only once Game.ticks has advanced at least one tick past focusTick, and not at all in quantity mode.